LoopBannerHolder does not compile against the shared ScreenUtils helper. It asks for an integer side margin for the loop banner but calls the float conversion. The banner's clip width and height need a 14 dp integer margin again, so the home row builds and sizes itself correctly.

The constructor stores `ScreenUtils.dpToPxFloat(14.0F)` in an `int leftMargin`. It then derives `clipWidth` as the screen width minus that margin twice, and `clipHeight` from `clipWidth`. If the float helper returns a float, assigning it to an int does not compile without a cast. Other call sites being moved to `com.quanoto.base.util.ScreenUtils` all use `dpToPx`, which they treat as returning an int (for example `minFlingDistance` and the separator height). So the fix is to call `dpToPx(14.0F)`. Wrapping the float in a cast would also work, but it would be the only place in the code that converts this way.

The rounding in `dpToPx` still needs a look. The worked example in the comment (1080 px at density 3 gives 42 px, clipWidth 996, clipHeight 401) relies on exact integer results. A test should check those three values at that density. At a fractional density, rounding versus truncation could shift the margin by a pixel.